The connection controls still type their callbacks with the unclear m3.a_2 interface. Related classes such as ServerStatusContent and the card lambdas now use the standard Kotlin function types. These call sites should use the same types so the code reads consistently and the types match.

In ConnectionControls, the toggle callback is read from composer.k(f.a.LOCAL) and cast to m3.a_2. That value is passed into ServerStatusContent, along with the server-click callback and the other arguments. The second composable casts onAdd to m3.a_2 before it builds MainScreen. ServerStatusContent now takes Function0 for onServerClick and onToggleConnection. EmptyListAction and CardContentLambda have also moved to Function0 and Function3. So these casts no longer line up with the constructors they feed, and they would probably fail to compile.

The fix is narrow. I change the cast and the local variable type from m3.a_2 to Function0, and I leave the call shape alone. The method references such as navToServers::invoke and onBack::invoke already fit a Function0 parameter, so they need no change. MainScreen's constructor probably expects Function0 for onAdd as well, and I still need to check that. I also need to check that whatever is stored under f.a.LOCAL actually implements Function0; otherwise the cast fails at runtime. A quick test should open the status screen and press the connect toggle, to confirm the callback still fires.